Tapping a push notification has no UI test. A tap on a message push should open the messages screen for that message type. A tap on a chat push should open the running consultation chat when one is stored for that team, and otherwise tell the user the consultation has ended. Nothing pins this routing down, so a change to the receiver or to the stored consultation data could quietly send users to the wrong place or nowhere. I want a test covering all three outcomes.

JiGMessageReceiver's onNotifyMessageOpened reads the notification's JSON extras and branches on fromType. For "msg" it probably starts an activity carrying the msgType as a "msg_type" int extra. For "im" it probably compares the payload's teamId with the current team on MyAppliction and looks for a stored InImDataBean from SharedPreferetokenAndInfo. If it finds a match it opens IMActivity with the chat details. If not, it shows the toast "咨询已结束". I still need to check the receiver to confirm those names and conditions. None of this runs in a test today.

I'll add the test to the existing UiMineTest class rather than start a new Robolectric class. It already extends UiTest, which probably provides nextIntent() and toast() for reading started intents and toasts. I'll build a plain NotificationMessage, set notificationExtras by hand, and call the receiver directly with the Robolectric application. That avoids needing the JPush SDK to deliver anything. No production code needs to change, only the new imports.

The test runs three steps in order, and the order matters. First, a "msg" tap with msgType 3 must start an intent whose "msg_type" extra is 3. Second, an "im" tap for team9 with nothing stored must produce the ended toast and no chat. Third, I save a running InImDataBean (queSn, orderSn, yxToken, userAccid) through saveJupushBean and set MyAppliction.getInstans().teamId to "team9". The same tap must then start IMActivity with teamId "team9" and queSn "Q1". I fill in every field of the bean because the receiver may refuse an incomplete bean and fall back to the toast. The shared MyAppliction teamId state could leak into other tests, so it may need resetting if UiTest doesn't already handle that.